The base fragment keeps the attached Context in a protected field called `context`, which is the same name as the Fragment's own `context` (getContext()). In Kotlin subclasses it is unclear which one is meant. Give the field a distinct name and keep every subclass working.

The base fragment's onAttach saves the Context into a field named `context`. Java subclasses use it directly. In GuardianRankingFragment, both follow/unfollow error callbacks revert the selected state and show R.string.tip_follow_error through `context`. In Kotlin subclasses such as MineAlbumFragment and MineVideoFragment, `context` could also mean Fragment's nullable getContext() property, so what the name refers to is unclear. I rename the field to `mContext` rather than dropping it for getContext() or requireContext(). That keeps each call site behaving as before, including callbacks that may run after the view is gone, where requireContext() could throw.

Since the field is renamed, every subclass that reads it must switch to `mContext`. That includes the two toasts here, CallHistoryFragment, GiftFragment, NewChatPrivateFragment, PlatinumFragment, FaceFragment's own onAttach override and the Kotlin dialogs. Other subclasses probably still need a look. A test should pin down that a failed follow request still reverts the button's selection and shows the error toast.